The qualifier on the injected CoroutineDispatcher is called DataScopeMarker. The name does not say that it provides the IO dispatcher, so readers of constructors across the data layer and view models cannot tell what they get. Injection sites should use a qualifier whose name clearly says "IO dispatcher."

Today ProductListViewModel, the repositories, TokenAuthenticator, AuthInterceptor and the provideSimpleCache function in DataModule all take a CoroutineDispatcher marked with com.alnetor.data.di.DataScopeMarker. That name suggests a scope marker, not a dispatcher. The qualifier is plainly meant for IO work, so I am renaming it to IoDispatcher in the same package. I am choosing a rename over adding a second qualifier so that only one binding key exists, because two would invite mismatched injections.

This rename only works if every use switches together. Hilt matches bindings by qualifier, and any leftover DataScopeMarker site would fail to compile or fail to resolve. That covers every import and annotation, including use-site forms such as @param: in BookingRepository. It probably also covers the @Provides that binds the dispatcher and the annotation class declaration itself, which still need a look. A test, or just a successful Hilt build, should confirm that the graph resolves and that the view model receives the same IO dispatcher as before.